Renaming a song from its bottom-sheet menu is out of step with how the rest of the app now stores and reads local audio metadata. The rename listener still refers to the old local-audio record class, its old title field, and an unclear dialog type. Renames should land in the same entity and field that the local music query and the background list loader read.

RenameMusicClickListener takes the edited title and does an insert-or-update on the local audio record keyed by the song id. It imports LocalAudioInfo from app.db and writes the new text into its title field. It also stores the bottom sheet as an unclearly named U6.h_2. Other code is moving to music.tzh.zzyy.weezer.db.LocalAudioInfo, which exposes name and isDelete instead of title and hidden. LocalMusicQuery and BackgroundTask already read localAudioInfo.name for the display title and isDelete to drop hidden entries. The dialogs code now imports the Material BottomSheetDialog. The fix is to point the import at the relocated entity, write name on update, and type both the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. Every caller that builds this listener probably needs a look so it passes that dialog type.

The insert path stays as it is: a new LocalAudioInfo built from the id, the title, and false. I should confirm that the relocated class has a three-argument constructor in that order, and that false now means not deleted. The LocalAudioInfoDao from music.tzh.zzyy.weezer.db.genarate has to accept the relocated entity in update and insert. A test should pin down two cases. Renaming a song with no stored row creates one that is not hidden. Renaming a song that already has a row changes name, keeps the isDelete flag, and both readers then show the new title.